The helper listeners and callbacks around the live-model view use all-lowercase names for parameters and locals, such as livemodelview and shareparam, which makes them hard to read. Rename them to normal camelCase so the code is easier to follow, with no change in behaviour.

In ShareClickListener the constructor takes livemodelview and livemodel and stores them in view and model. In onClick, a local named shareparam holds the result of ShareParamFactory.createFromLive, and that value goes straight into a new ShareDialog. These run-together lowercase names are hard to scan. I'm renaming them to liveModelView, liveModel and shareParam. The fields view and model keep their names, so no other code that refers to them needs to change. The hashmap local isn't part of this edit, so it keeps its name for now.

The same cleanup applies to the sibling listeners, callbacks and runnables that take a LiveModelView. Where a new parameter name matches a field, as index, refresh and liveModel do in LiveCountDownCallback, the assignment has to use this. or the parameter would just be assigned to itself. This is a pure rename, so it needs no new test. A compile plus the existing behaviour checks for the share dialog and event reporting should be enough.